When the loyalty program is reset, the background refresh of eligible shops keeps running even though the session is torn down and the repositories are cleared. After a reset this refresh should stop, so a stale collector does not keep refilling data or pile up with a new one.

Right now, when an outcome is a success with `hasReward` true and `isEligibleShopsUpdaterConnected` is false, the code sets the flag and launches a coroutine in `loyaltyScope` on the io dispatcher that collects `keepEligibleShopsRefreshedUseCase()`. The returned Job is thrown away. `reset()` cancels `loyaltySessionJob`, clears the summary and eligible shops repositories, and, judging by its comment, lets a later session launch the updater again. So a reset frees the way for a second collector while the first one is probably still running and may write into the repository that was just cleared.

I'll keep the Job in a new nullable field when launching and cancel it in `reset()` next to the session job. Cancelling the whole `loyaltyScope` isn't an option, because it is shared with the session work and later sessions need it. A test should check that after `reset()` the collector is cancelled, and that a later reward outcome starts exactly one new collector.